On the service spec fluent builder, calling any of the single-object setters with null (withManual, withPinned, withRelease, withRevisionTemplate, withRunLatest, withTemplate) does not clear the value. The old nested builder is dropped from the visitable registry, but the field still holds it. So hasManual and the other has-checks keep returning true, build methods such as buildRelease return the old object, and a built spec still carries a field the caller meant to remove. Passing null to these setters should clear the field, so that has-checks report false and build returns null.

Each of these setters follows the same pattern. It first removes the current nested builder from the `_visitables` entry keyed by the field name. Then, only if the argument is non-null, it wraps the argument in a new builder (for example `ManualTypeBuilder` or `RevisionTemplateSpecBuilder`), stores it in the field and registers it. When the argument is null, nothing is assigned. The field keeps pointing at a builder that is no longer registered. The comments above each method even document this as the current behaviour. The object ends up half-cleared: visitors no longer reach the old builder, but `hasManual`, `buildRelease` and the rest still see it.

The cause is simply the missing else branch. The field is only ever overwritten with a new builder, never reset. The fix I want is to assign null to the field when the argument is null, after the registry removal, which already happens unconditionally. That keeps the registry and the field consistent, because both are now empty.

One alternative would be to return early on null without touching the registry at all, so the old value survives fully. That makes null a no-op, but it contradicts what a setter taking null should mean, and it is not what callers want when they try to drop one of the mutually exclusive options such as `runLatest` versus `pinned` or `release`. Another alternative would be a separate remove method per field, but null-to-clear is the natural contract for `with` setters, and it needs no new API. So I put the else branch in each of the six methods and rewrite each comment to say that null clears the field. `revisionTemplate` and `template` share the `RevisionTemplateSpecBuilder` type but have their own fields and registry keys, so each gets its own else branch.

Edge cases: calling with null when the field is already null should stay harmless. The registry removal gets a null element, which is what happens today anyway on a fresh builder, and the new assignment is a no-op. The order matters: the registry removal must use the old field value before it is nulled, and it already runs first. Other setters in this class, and sibling fluent classes generated the same way, probably have the same gap and still need a look. The nested "with…New"/"edit…" helpers may also rely on the field and should be checked to see whether they assume non-null.

A test should set each of the six fields to a real value and then call the setter with null. It should assert that the has-check returns false, that the build accessor returns null, and that a fully built spec has the field unset. It should also confirm that a visitor run over the builder no longer visits the cleared nested builder. A second case should check that replacing one non-null value with another leaves exactly one registered builder for that key.